Several classes post main-thread messages through a helper class named `e_2`, imported from the third-party `com.blankj.utilcode.util` package. The name says nothing about what the class does. The handler should come from the app's own utilities under a readable name, so the code is easier to follow and less tied to that library.

Right now SubtitleLookupHandler builds an `e_2` on the main looper, passing `this` and the code 10. It hands that to `NetworkUtils.getAsync` so the subtitle reply comes back on the main thread. The same pattern shows up in other places with different integer codes: BulletLyricService uses 6, MpvPlayerAdapter 4, AppUpdater 7, SplashActivity 2, SongShareOption 9 and ClassicPlayFragment 3. The handler takes an owner object and an integer, and probably switches on that integer to send the message back to its owner. I want to rename it to `OwnerHandler` and place it in `com.valrerel.musicplayer.utils`.

I'm moving it rather than adding a wrapper, so there is only one implementation to maintain. Each call site keeps its constructor arguments and integer code unchanged, which means dispatch behaves the same as before. In this file I drop the `e_2` import. `OwnerHandler` resolves here without an import, since this class is in the utils package too. Every other user needs the same switch, including the unshown files. A test should confirm that code 10 still delivers the subtitle reply to this handler.